The settings screen fragment still imports the navigator, color palette and fragment view-binding delegate from their old package locations. Those classes now live elsewhere, so the fragment needs to point at the new locations to keep building alongside the other screens being updated the same way.

SettingsFragment pulls in Navigator from app.navigation and the palette as theme.AegColorPalette, aliased to ColorPalette. It builds its binding with ViewBindingDelegate from bindingdelegate. Other screens are already moving their imports: one now takes AegColorPalette from palette, another takes FontsProvider from fonts. Those three imports here probably point at locations that no longer resolve. I'll import Navigator from navigation and ColorPalette straight from palette. With the palette coming in under that name, the alias is no longer needed, so the code that refers to ColorPalette should stay the same. The delegate becomes viewbinding.FragmentViewBindingDelegate, and the binding property has to switch to it with the same arguments: the FragmentSettingsBinding class and the fragment itself.

I still need to check that palette.ColorPalette has the same members the file uses from the old AegColorPalette. That is not certain, because another file now imports palette.AegColorPalette. I also need to check that the new delegate behaves the same across the view lifecycle. app.navigation.request.BrowserDestination stays as it is. The real test is whether it compiles, plus a quick check that the settings screen still inflates and navigates.